When a video or audio play record is deleted through PlayRecordHelper, the onFinish callback never fires on success. Only failures reach the caller. Callers waiting to refresh their list or show confirmation are left hanging. A successful delete should report true to onFinish.

Today deleteVideo and deleteAudio observe the HttpManager observable on the main thread and subscribe with an empty success lambda. They pass onFinish only to VideoDeleteErrorHandler or AudioDeleteErrorHandler. So the callback is reached only through the error path, and presumably with false, though I should check what those handlers pass. A successful delete is silent, and any UI that relies on onFinish to update never does.

The smallest fix is to invoke onFinish with true in the success lambda. onFinish is nullable with a default of null, so a safe call keeps callers that pass nothing working. The error handlers stay as they are. If HttpManager returns null, the safe-call chain still skips the subscribe, so onFinish stays uncalled in that case. That is unchanged and worth noting. A test should confirm that a successful response calls onFinish(true) exactly once on the main thread, and that a failure still goes through the handler.